When a world's config leaves "positioning" or "biome_size" unset (null), GeneratorConfig's getters throw instead of using their documented defaults. A world configured without these keys should quietly fall back to random positioning and the small biome size, rather than failing.

getPositioning reads the value via ConfigReader.getString2 and immediately calls equalsIgnoreCase on it. getBiomeSize calls s.toUpperCase() inside a try that catches only IllegalArgumentException. When the key is absent or null, getString2 probably returns null. That makes the first method throw a NullPointerException and the second escape its catch. The javadoc promises a fallback for bad values, and a missing value should be treated the same. I'll add a null check before the comparisons in getPositioning. In getBiomeSize I'll widen the catch to include NullPointerException, which reuses the existing error message and SMALL default. I'll also update both doc comments to say that a missing value falls back too.

In the RulesTest config test I'll create a world named "unset" whose map puts null for both keys. Map.of rejects nulls, so this needs a HashMap and its import. The test asserts "random" and Scale.SMALL for that world.